The helpers on PubUtils carry misspelled names, isWeixinAvilible and getVserionCode, and some code reaches static members in roundabout ways. Callers should be able to use isWeixinAvailable and getVersionCode. Every existing caller should keep behaving exactly as before, so the code reads cleanly and is easier to search.

PubUtils exposes isWeixinAvilible, which checks whether the com.tencent.mm package is installed, and getVserionCode, which returns the app's versionCode as a string. The method bodies are correct; only the names are wrong. Renaming them to isWeixinAvailable and getVersionCode breaks every caller that uses the old names. In XoAdSdk, showLogin picks WeChat login only when iswxLogin is set and that check passes, so I update that call. SoftUpdate's private getVersionCode calls the old version-code helper and needs the same update. I'm dropping the old names rather than keeping deprecated aliases, because these are internal helpers. I still need to search the project for any other callers.

While in XoAdSdk, I'm changing the constructor to read MODE_PRIVATE from Activity instead of through the mActivity instance, since it is a static constant. ExitOutDialog spells out android.view.View.OnClickListener even though its onClick already uses the short View name, so I'll shorten it. None of this changes behaviour. A compile of the whole project is the main check. A test could confirm that isWeixinAvailable returns true or false depending on whether com.tencent.mm is installed, and that getVersionCode still returns the package versionCode.